In the plant info swipe list, deleting an item can remove the wrong row if the list has changed between tapping delete and the server's reply. A failed delete request also gives the user no feedback. The row for the plant actually deleted should disappear, and failures should show an error toast.

Right now the delete callback's success branch calls removeItem(position), and position is the adapter index captured when the delete button was tapped. The request is asynchronous, so by the time the response arrives the list may have shifted. Another delete might have finished first, or the data might have been refreshed. Then the captured index points at a different plant, or past the end of the list. Instead, I'll look the row up again with plantInfos.indexOf(plantInfo) and only call removeItem when the index is zero or greater. That way an item already gone is skipped quietly. indexOf probably depends on PlantInfo equality, which defaults to identity unless equals is overridden. That needs a look.

onError is empty today. I'll show the same "删除请求失败" toast the PortalException branch uses. A test should delete a row while earlier rows are removed in flight and check the right plant disappears and nothing crashes.